The base class behind our binder service proxies, ServiceProxy, uses parameter and local names that say nothing: a constructor taking b and d, request codes named n, and both the request and reply parcels called parcel or obtain. The class's job is to manage parcel ownership, since it recycles what it is handed and sometimes returns a reply the caller must recycle. With these names it is hard to tell which parcel is which when reading or reviewing that logic. The parameters and locals should carry names that match the binder vocabulary, with no change in behaviour.

ServiceProxy holds a descriptor and an IBinder. createRequestParcel obtains a parcel and writes the interface token. transact sends the request, calls readException on the reply and recycles both parcels in a finally block. transactForResult does the same, but it recycles the request in finally and recycles the reply only when a RemoteException or RuntimeException is thrown. In that case it rethrows through sneakyThrow. On success it returns the reply. The correctness of all this depends on keeping the two parcels apart, yet the locals are called obtain and parcel and the code is n. When reading it, it is easy to mistake which one is recycled where.

I'll use the names binder.transact itself uses: code, data, reply. The constructor parameters will be binder and descriptor, matching the fields they set. A wrapper type or a restructured try block would also be possible, but the ownership rules are already documented in the Javadoc and already correct, so a rename is enough and moves nothing. In particular, the nested try in transactForResult and the order inside transact's finally (request first, then reply) stay as they are.

The stub and proxy subclasses use the same meaningless names, so I'll rename those to match: dispatchTransaction becomes (code, data, reply, flags), LocationManagerServiceProxy gets mockMode, tag and a reply local, and the LocationManagerService interface parameters get real names. getLastLocation's p0 probably still needs a look. The request codes passed to transact stay the same. All of this is behaviour-neutral, so the tests to keep are the existing ones: both parcels are recycled when transact throws, the reply is recycled before rethrowing from transactForResult, and the reply is returned unrecycled on success.